The language add-on screen starts a background thread to build its list of locales, and that thread probably never finishes, staying alive after the list is filled. It should end once its work is done, so the screen doesn't leave stray threads running and wasting resources.

The LaguageAddon activity fills its ListView with a LanguageAddonAdapter that is built off the main thread. The worker seems to be an inner or anonymous thread class, which is why its class name begins with the activity's name. After filling the list, it probably keeps looping or waiting instead of returning, so the thread outlives its purpose. That code still needs a look. I want the run method to return as soon as the adapter is posted, rather than adding interrupt handling in onDestroy, because the work has a natural end point.

To pin this down, the test gathers every live thread from Thread.getAllStackTraces(). For each one whose class name starts with LaguageAddon's name, it calls join with a 5000 ms limit and then asserts the thread is no longer alive. This stays robust whether the worker is anonymous or named. The existing checks on which locales appear and which one is marked stay the same.